When re-entering a device's local user and password after a change, surrounding spaces are stripped for the server check but kept in what the preview screen stores. Stored credentials should match what was verified. The check's background threads should also not outlive their toasts.

Today the confirm handler in PrewVideoFragment sends account.trim() and password.trim() to the check request. On success, though, it passes the untrimmed account and password to scview.changedAccountPassword. So " new1 " passes the check, but the padded value is what gets kept. PlaybackFragment has the same split. I'll pass the trimmed values in both places so the stored credentials match the checked ones. The worker thread also calls getActivity() inside the reply, and that can be null if the fragment has left the screen by then. I'll capture the activity before starting the thread and use it for runOnUiThread and every Toast.

The thread calls Looper.loop to host the toast, so the remaining branches probably need to quit the looper once the toast is done, or the thread stays alive. In the test, I'll enter " new1 " as the second attempt and expect the success toast. After idling the main looper past the toast time, I'll assert that no live thread still has a PrewVideoFragment inner-class frame on its stack.